The two branches of ShareFileAction.invoke copy the context and view model fields into locals before using them. The view-model local carries the misleading name terminalViewModel2 even though it holds an AdminViewModel, and the second branch adds extra names like context2 and terminalViewModel22. This makes the sharing logic harder to read and easy to misread. I want both branches to use the fields directly. The behaviour must stay exactly the same.

Today invoke switches on kind. Each branch reads getShareUri from the view model. If the URI is non-null, it builds a SEND intent and starts a chooser through the context. If no activity is found, it calls showNoShareTargetsError, and it then calls clearResult in either case. A null URI does nothing and leaves the result uncleared. The only issue is the locals. They copy this.context and this.viewModel under names that suggest a terminal view model, and the default branch repeats them with numeric suffixes. The fields stay fixed for the whole of invoke, so caching them in locals protects against nothing here. Referring to context and viewModel directly is simpler and also corrects the misleading naming.

I would drop the locals rather than just rename them. Renaming would still leave two copies per branch that add nothing. The order of the calls stays the same: getShareUri first, then startActivity inside the try, then showNoShareTargetsError in the catch, then clearResult after the try/catch. The chooser titles "Compartir fichajes" and "Compartir Excel" stay as they are, and so do the MIME type, the flag and the clip data. The comments about the null-URI case and about clearing either way still hold, so they remain.

The same cleanup is going through sibling classes such as StateResetAction, ExportAction and ShiftTimeText, so the style should match theirs. A test should check both branches. A null share URI should leave clearResult uncalled. A missing share target should call showNoShareTargetsError and then clearResult. A successful share should call clearResult without calling the error.